The Bluetooth broadcast receiver is hard to read and risky to edit. It picks the action by comparing precomputed string hash codes. It compares bond and adapter states against bare numbers such as 10, 11 and 12, and it reads extras by spelling out their raw key strings. It also contains leftover statements that do nothing useful. Anyone changing an action string has to remember to update its hash as well. I want the receiver written so its intent is obvious from the framework's own names, with exactly the same behaviour for bonding, failed pairing and adapter on/off events.

Right now `onReceive` for kind 0 reads the action and calls `action.hashCode()`. If the hash is not -1530327060, it checks for hash 2116862345 together with an equals test against the bond-state-changed action string. Otherwise it falls through and tests equality with the adapter state-changed string. A comment warns that changing an action string also means changing its hash code, and that coupling is the main maintenance hazard. The bond branch compares `getBondState()` with 10 and 12. The failed-pairing check reads the previous-bond-state extra with a default of 10 and compares it with 11. The adapter branch compares the state extra with 12. Every extra key is a literal string.

The framework already defines all of these: `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, `EXTRA_DEVICE`, `EXTRA_PREVIOUS_BOND_STATE`, `BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`, plus `BluetoothAdapter.ACTION_STATE_CHANGED`, `EXTRA_STATE` and `STATE_ON`. I'll use those names and import `BluetoothAdapter`. Then the comments can say BOND_BONDING or STATE_ON instead of explaining what 11 or 12 mean. The numbers in the old comments match these constants, so the comparisons stay the same.

For dispatch I'll drop the hash step and compare with `equals` directly. I'll keep the existing shape: if the action is not the adapter state change, try the bond-state change and otherwise return; if it is, fall through to the adapter handling. That keeps the same order as before. The separate "not STATE_CHANGED, return" guard becomes unnecessary, because reaching that code now already means the action matched. A switch on strings would also work, but plain `equals` keeps the nesting close to what is there and leaves less to re-verify.

There is also dead weight. The `context.getClass()`, `intent.getClass()` and `address.getClass()` calls only act as null checks, and the `BluetoothApis instance = BluetoothApis.INSTANCE` locals are never used, since `pairRequests`, `failPairing`, `activeApps` and `discoveringKeys` are reached statically. A null intent still fails at `getAction()`. The real difference is for a null context or a null device address: those used to throw at the guard and will now continue. A bonded device's address is probably never null, but what a null key does in `pairRequests.remove` still needs a look. In the failure path I'll pass `device.getAddress()` straight to `failPairing`.

The edge cases must keep behaving as before. On API 33 and up the device is still read with the typed `getParcelableExtra`, and below 33 with the untyped call. A null device does nothing. BOND_BONDING as the current state returns early. Dropping to BOND_NONE reports failure with code 10003 only when the previous state was BOND_BONDING, so a plain unbond, or a missing previous-state extra that defaults to BOND_NONE, stays silent. A missing adapter state extra reads as `Integer.MIN_VALUE` and counts as off. Other callbacks in the project are getting the same cleanup of redundant locals and cached `Unit` values, and the GATT callback is moving to named constants too, so this file fits that pass.

Tests should send a bond-state-changed intent with a device in BOND_BONDED and check that the pending request for that address is completed. They should send BOND_NONE with previous state BOND_BONDING and expect `failPairing` with 10003 and "pairing failed". BOND_NONE with no previous extra, or with a previous state of BOND_BONDED, should produce no failure. BOND_BONDING should do nothing. An unrelated action should return without side effects. Adapter STATE_ON should give one event per active key, with `discovering` true only for keys in `discoveringKeys`. STATE_OFF and a missing extra should both report not discovering.